The QR-code setup on the add-raffle screen crams its if/else expressions together with no spaces, which is hard to read and out of step with the rest of the codebase. Tidy the formatting without changing what admins or regular users see.

In the QR-code setup, tvQrCode.text and the clickable substring are both picked with inline if/else expressions written as `if(presenter.isAdminUser)""else qrCode`. Admins get an empty field and the "Assign QRCode" text. Everyone else gets qrCode and the text of tvAlreadyHaveCode via string(). The logic is fine, but the missing spaces around the branches make it easy to misread. So I only add spacing and leave conditions, literals and branch order as they are. Elsewhere, a share dialog reads tvQrCode.string as a property while this file calls string() as a function. That call site needs to become string() so the helper is used one way across the project.

Nothing behaves differently, so there are no new edge cases. A check still worth keeping covers both branches. With isAdminUser true, the field is empty and the span reads "Assign QRCode". With it false, the field shows qrCode and the span uses tvAlreadyHaveCode's text. In both cases, tapping anywhere on the span still reaches onEditScanClick.